The NIFT details screen does not build. Its imports and calls point at a package called `unnamed` (`LazyFactory`, `UnitAction`, `BindingUtils`, `WindowController`, `NotImplementedKt` and others). That package probably does not resolve against the libraries the SDK depends on. Until it resolves, the screen cannot create its view model or inflate its layout, so the NIFT payment flow stops at this step. The screen should build against the real data binding, Kotlin and Koin APIs the project already uses. It should keep its current behaviour: it creates its view model before the base class's `onCreate`, and it binds itself as the layout's handler.

`NiftDetailsFragment` does two jobs. In `onCreate` it builds its view model through a lazy wrapper and reads it immediately with `getValue()`, so the view model exists before `super.onCreate` runs. In `onCreateView` it inflates `obremex_sdk_fragment_nift_details`, sets the view lifecycle owner, and registers itself as `NiftDetailsHandler` alongside the view model. Every helper behind this comes from `unnamed.*`. It is unclear what those names are meant to be, and they probably resolve to nothing, so the class cannot compile. Sibling fragments such as `FailFragment`, `SymplFragment`, `NiftFragment` and `EasyPaisaAuthorizationFragment` have the same kind of imports. I want them all on one consistent set of real APIs.

The mapping follows from how each name is used. `UnitAction` is a no-argument callback with `invoke()`, which is Kotlin's `Function0`. I will type each use properly: `Function0<Fragment>` for the owner producer, `Function0<CreationExtras>` for the extras producer, and `Function0<ParametersHolder>` for the parameters. Typed instances make the `ViewModelStoreOwner` cast and the later calls read honestly. `LazyFactory.lazy(LazyMode.NONE, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `BindingUtils.inflate` becomes `DataBindingUtil.inflate`. `CreationExtras`, `ViewModel`, `ViewModelStore` and `ViewModelStoreOwner` come from androidx lifecycle, and `Qualifier` and `Scope` come from Koin core.

The view model creation needs the most care. `WindowController.getController(fragment)` is only used to produce a Koin `Scope`, so the real call is `AndroidKoinScopeExtKt.getKoinScope(fragment)`. `NotImplementedKt.createViewModel(...)` takes the class, store, extras, qualifier, scope and parameters. Koin's `GetViewModelKt.resolveViewModel` takes the same arguments plus a key, which I pass as null so that Koin uses its default key. I could instead replace the whole hand-built lambda with a single Koin delegate call. I am keeping the explicit form because it matches how the sibling fragments build their view models through explicit provider objects, and because it keeps the order, view model first and then `super.onCreate`, plainly visible.

On edge cases: `extrasProducer` is always null, so the extras always come from the fragment itself. The existing `extras.getClass()` null check stays as it is. `LazyThreadSafetyMode.NONE` does no locking. That is fine here because the value is read once, right away, on the main thread, and is never shared. The qualifier and parameters stay null, as they are now, so the view model definition must resolve without arguments. The lifecycle owner stays the view lifecycle owner, so observers stop when the view is destroyed even if the fragment lives on.

Beyond this file, the other fragments need the same treatment. `FailFragment`'s `LazyValue` becomes `kotlin.Lazy` and its `ConstructorMarker` becomes `DefaultConstructorMarker`. `SymplFragment` and `NiftFragment` move to `LazyKt.lazy` and `DataBindingUtil`. In `EasyPaisaAuthorizationFragment`, `ProgressDirection` becomes `CircularProgressBar.GradientDirection`, and its `LiveData`, `Unit` and `Function1` imports move to their real packages. The build files probably need a look to confirm that Koin's Android viewmodel artifact and data binding are on the classpath.

A test should first confirm that the module compiles. Then it should launch `NiftDetailsFragment` with a Koin module that provides `NiftDetailsViewModel`, and check three things: `getViewModel()` is non-null by the time the base `onCreate` runs, the inflated binding has the fragment as its `NiftDetailsHandler`, and the binding holds the same view model instance. A second launch against the same store should return the same view model, which shows the store comes from the fragment.